The dialog-flow code in PuzzleDecks is hard to read. Access to the screen's canvas and its page data is wrapped in casts that add nothing, because the values already have the needed types. The worst case is the OK-command check, which compares the selected option against targetName inside a long nested expression. The same noise appears where DanceGameCanvas calls its own inherited helpers. I want these spots reduced to plain field and method access, with exactly the same runtime behaviour: the same state and stage transitions, the same busy resets, and the same dialog contents.

In commandAction, the OK branch reaches into the dialog's pageData to read the option labels at index 1 and the selected index at index 2. It then checks whether that option equals targetName. Today it casts displayable to DialogCanvas and then casts pageData to Object[] before indexing. The command branches and the upload thread reset busy through ((DialogCanvas)super.canvas). The kind of 10 is also set through that same cast. Since super.canvas.pageData is already assigned and used without a cast, the canvas field is probably typed as DialogCanvas. pageData is probably declared as an Object array, and I will confirm both declarations. If both hold, the casts compile to nothing useful. The same goes for initialising buttons with (Object[][])null.

I drop only the casts that restate a known type. The cast of displayable to DialogCanvas stays, because commandAction receives a plain Displayable and needs the downcast to reach pageData. The casts of pageData[1] to String[] and pageData[2] to int[] also stay, since the array elements are Objects. I could pull the nested OK expression into local variables, but keeping it in one place keeps the change small and makes it obviously equivalent. In DanceGameCanvas, which extends DialogCanvas, calling wrapText and toDigits through ((DialogCanvas) this) is the same as calling them directly. I should still check that DanceGameCanvas does not declare its own wrapText or toDigits, because a plain call would then resolve to that method instead.

No behaviour should change. The main proof is a clean compile with no new warnings. A test should still show that OK with the targetName option selected sets stage to 0 and state to 12 and clears busy. The next and exit commands should keep their existing transitions. The results screen text should also be unchanged.